In the form's text fields, a field with no length rule of its own can end up with the character limit of a different field. The RecyclerView recycles view holders, so a row bound as the superannuation fund code keeps its 10-character filter when it is later reused for an unrelated field. Every field should get only its own filters, whichever row held it before.

Right now bind() calls setFilters on the EditText inside textinputlayout only when fieldNameTag matches one of the listed tags, such as Superannuation_Choice_Fund_Code with a 10-character LengthFilter or TFN_Declaration_Primary_Email_Address with 100. The comment claims that unlisted tags "keep whatever filters the EditText already had". Because the RecyclerView reuses view holders, "already had" can mean the filter set by the previous binding. So a generic field can be cut off at 10 characters, and the 100-character trim in onTextChanged never gets a chance to apply.

I want a final else branch that puts back the EditText's original filters. Calling setFilters with an empty array every time would also drop any filters the layout sets on the EditText, such as a maxLength from XML, and those should stay. So I capture mEditText's filters once, in a property initialised after the init block. At that point the holder's views have been found, but no binding has changed the filters yet. If mEditText is null there, the fallback is an empty array. I also update the comment to match. A test should bind a holder as the fund code, rebind it as an unlisted tag, and check that its filters equal the original ones.